In MainActivity, the private setup helpers that run during startup have names that describe something other than what they do. onRefresh2 installs the bottom-navigation listener, onRetry binds the push account, setupHomeButton runs the update check, and inflateRootLayout saves the token and clears other activities. Anyone reading the ordered startup sequence is misled. The helpers should be renamed to say what they do, with behaviour and call order unchanged.

The startup sequence in MainActivity carries an "order matters" comment, and reading it means knowing what each step does. The names do not tell you. inflateRootLayout saves the token through TokenManager, finishes every other activity, and registers the download network receiver, so it actually sets up the session. onRefresh2 installs the bottom-navigation item listener that selectTab depends on. onRetry only binds the push account. setupHomeButton checks for an update when storage permission is granted. I will rename them initSession, setupBottomNavigation, bindPushAccount and checkForUpdate. The same misleading names appear in several other activities, where they are also being renamed, so the names probably came from one shared, misapplied pattern.

This is a pure rename. The call order stays exactly the same, because the existing comment depends on it: fragments and the listener must exist before selectTab. The method bodies stay untouched. The methods are private, so every caller is inside this class. Still, I need to grep the class for leftover references, including comments. There is no new behaviour to test. A quick launch should confirm that tab selection still shows the right fragment and icons, and that the update check still runs only when storage permission is granted.